The chart page no longer builds against the updated shared code. Current-track state now lives in a different package. The chart result now wants its cache time as a duration rather than a raw number. The page data calls its previews by a different name. The header and indexed-album list items have replaced their subscribe/dark/more-style parameters with favourite- and context-menu-style ones. The chart page needs to build again and behave as it does today: a header first, then the indexed tracks or albums, with the same play, shuffle, context menu and item click behaviour.

Today `ChartPageCombiner` takes the chart page, the optional previews and the `CurrentTrackState`, then builds a `ChartPageResult`. The result holds a `HeaderWithSubtitleAndDescriptionListItem` followed by indexed track or album items. To build it, the combiner reads `chartPage.items.page.contentPreviews` and passes `chartPage.cacheExpirationTime` straight through. It also fills the header with subscribe flags, two dark-style flags, a `shouldCombineText` flag derived from `ChartType.TRACK`, and a `moreAction`. All of these names have moved or changed shape in the shared modules, so the file is now just stale against its dependencies. Nothing here is a logic bug.

I want the smallest adaptation that keeps behaviour the same. The import of `CurrentTrackState` moves to the `playback` package. The previews are read from `items` on the page. The cache value is converted with `.milliseconds` into a Kotlin `Duration` for the result's `cacheTime`. On the header, subscribed and subscribable become their favourite counterparts, still false. The empty subscribe lambda becomes the favourite click action. `moreAction` becomes the context menu action, still calling `chartPageInput.contextMenuClickAction`. The item has dropped the dark, combine-text and dark-header flags, so I drop them and set the new `isRound` to false. That means the track-chart special case in the header goes away, and I should check that the header still looks acceptable for track charts. For `IndexedAlbumListItem` I name the `clickAction` argument, because its position in the parameter list has probably shifted. The type parameters also get `: Any` bounds, probably because the RxJava 3 `Function3` is now seen as non-null. The unchecked casts described in the class comment stay as they are.

I need to check one thing on the conversion. The value is still called `cacheExpirationTime`, and treating it as milliseconds is right only if it really is a millisecond count and not an absolute timestamp. I should look at how the consumers of `cacheTime` use it.

Other code has to change along with this. The fragment now reads the `list` binding and the `navigateToChartPageParameters` argument. Its when over the chart type now uses the domain `ChartType`, with `InOurOpinion` mapped to the track-chart source. The view model definition passes the renamed constructor arguments. A test of the combiner should pin down a few things. The header comes first and carries the chart title, cover and description. Its favourite flags are false. The context menu, play and shuffle lambdas call the matching inputs. Album and track previews are indexed in order, and any other preview type is skipped. `cacheTime` equals the source value read as milliseconds.